In ScheduleUtils, parseTimestamp and parseTag call toString() on string literals such as "#scs#" and "_%@" before taking their length. The call is redundant, adds noise, and draws static-analysis warnings. The code should read cleanly, and parsing must behave exactly as it does today.

parseTimestamp takes the text between the last "#scs#" and the first "_%@" and parses it with Long.parseLong. parseTag takes the text between the last "_%@" and the first "#sce#". Both compute the start offset as the marker's length plus lastIndexOf of that marker. The length comes from calling toString() on a String literal, which just returns the same string. Dropping the call leaves every offset the same, so this is a readability cleanup and changes no behaviour.

I could go further and pull the markers into shared constants or rework the substring logic. I'll keep this change minimal so it stays trivially reviewable. The existing edge cases stay untouched: a missing marker, an empty string, or a non-numeric timestamp still throws or returns as it does now. A test should give both methods a well-formed input and check that the timestamp and tag come out the same as before.